The month adapter for the dashboard measures strip guards its layout-direction and relative-padding calls with bare API numbers, 16 and 17. A reader has to remember which Android release each number means, and the rest of the adapters in the app are being brought in line so that every version guard reads the same way. The wanted outcome is that each version check in this adapter names the Android release it depends on. The runtime behaviour has to stay exactly as it is on every device, and the padding chosen for each month must not change.

The adapter makes two kinds of version decision. Near the top it reads `getLayoutDirection()` from the context's configuration only when `Build.VERSION.SDK_INT >= 17`, and sets `direction` to 1 for RTL. Otherwise the strip counts as left-to-right. Further down, inside the per-month padding branches, it calls `setPaddingRelative` on `holder.monthName` only when `SDK_INT >= 16`. The comments say plainly why: getLayoutDirection arrives in API 17, and setPaddingRelative puts the padding on the start edge. In the January branch there is an else that falls back to plain `setPadding` below 16. The other months have no else, so on those old devices they set no padding in that path.

Only the setPaddingRelative guards are broken functionally, since that method arrives in API 17, not 16. The problem is readability and consistency. A literal 16 or 17 says nothing about which platform release introduced the API, so a reviewer must look it up. Sibling adapters are getting the same treatment in the same sweep: the user-stories one with its setBackground check, the cascade and organization search adapters, and the expectation-relation adapter with ALIGN_END. MySpaceFunctionsAdapter already uses `Build.VERSION_CODES.JELLY_BEAN_MR1` in places. I want this file to match.

The replacement is the platform's own constants. `Build.VERSION_CODES.JELLY_BEAN_MR1` goes on the layout-direction check, since its value is 17. `Build.VERSION_CODES.JELLY_BEAN` goes on every `setPaddingRelative` guard, since its value is 16. Because the constants equal the literals, every comparison keeps its exact bound and operator (`>=`), and no branch flips on any device.

I considered a few alternatives. I could pull the guards into a helper, or use a compat utility for relative padding, which would also remove the repeated version checks. That changes structure and possibly behaviour on old devices, and this pass is about naming only. Defining local constants would just duplicate what the SDK already provides. I also leave the irregular indentation under the `else` branches and the missing `else` fallback for most months untouched. Adding fallbacks would change what pre-16 devices render, and that is outside what's asked.

The main edge case is keeping the mapping straight: 17 becomes JELLY_BEAN_MR1, and 16 becomes JELLY_BEAN, never the reverse. Swapping them would quietly let getLayoutDirection run on API 16, where it does not exist. The existing comments mention "API 17" and "API 16". They remain accurate and can stay.

There is little to test beyond behaviour staying the same. If a test exists, it should check that on an RTL configuration `direction` becomes 1. It should also check that each month receives the same start padding dimension as before: for example 8sdp for January, and 17sdp, 10sdp and 15sdp for the later months. Lint's version-check analysis should be as satisfied as before, since it understands both literal and named forms. A compile confirms `Build.VERSION_CODES` is reachable through the already imported `Build`.